The grid menu has three problems. Cells can be drawn shorter than the icon tiles they hold. The down-scroll arrow in a multi-column grid appears or disappears at the wrong time. Arrows from an earlier frame can still react to taps after they are no longer drawn. The fix should keep every cell at least as tall as one tile. The down arrow should show only when more rows lie below. A tap should only hit an arrow that is on screen in the current frame. This matters because menus look cramped and touch input fires scrolls the player did not ask for.

Right now the constructor compares cellHeight against tilesPerColumn, which is a tile count, and raises the height to that count plus 4. So a 3-tile strip with 16-pixel tiles can leave cells of 8 pixels. The real threshold is the pixel height of one tile, image.getHeight() / tilesPerColumn, and cells under that should become tile height plus 4. This keeps the existing "plus 4" margin and only fixes the unit mismatch. Cells already tall enough stay as they are.

The down-arrow test in the horizontal drawing loop checks scrollRow + rows against items.length. That counts items, not rows, so a grid with several columns shows the arrow even when every row already fits. pageCount is meant to be the number of rows all cells need, so comparing against that makes the test about rows. The other conditions stay the same: it is the last visible row, and rows > 1. I should still check that pageCount is computed as a row count in every layout before relying on it.

arrowBounds keeps its values between frames. Once an arrow has been drawn, its width entry stays nonzero and the tap handler can still treat that area as live after scrolling hides the arrow. I would rather reset all four width entries at the top of each draw than clear each arrow in its own else branch. Then any arrow the frame skips, in either layout, reads as zero width, presumably something the hit test already respects. A test should check three things: the minimum cell height from a tiled image, that no down arrow appears for a two-column grid whose rows all fit, and that a tap on a hidden arrow's old spot does nothing.